Downloaded contract PDFs are saved under a name missing its first character. For example, "contract1.pdf" is stored in Downloads as "ontract1.pdf", so users find wrongly named files. The saved file should keep the name from the end of the URL. A failed download should also show an error instead of silently going on.

In ContractDetailActivity, parseName cuts the name at lastIndexOf("/") + 2. That skips the slash plus one more character, which is why the file lands in Downloads as "ontract1.pdf". The comment beside it even describes the skip as intended. I'm changing the offset to + 1 so the name begins right after the last slash. With no slash in the URL, the index is then 0 and the whole URL becomes the name. The existing fallback to the current time in milliseconds still covers an empty name, for example when the URL ends in "/". The comment needs rewriting to match.

While I'm in the download path, onResponse writes the body even when the response is unsuccessful, and writeFile swallows its own exceptions. I'll have writeFile rethrow. In onResponse I'll check isSuccessful first, closing the response if not, and wrap writeFile in a try. Either failure shows the "文件读取失败" toast, dismisses the loading dialog and returns. Both BaseActivityTest and ContractDetailScreenTest currently assert the kept file is "ontract1.pdf". They should expect "contract1.pdf" in Downloads, with the length still matching the served file.